Many list adapters fetch their row views from the view holder and cast each one by hand, for example to TextView or RoundedImageView, even though the holder's lookup already returns the type asked for. These redundant casts clutter the code and raise IDE warnings. Remove them so the adapters read cleanly, with no change in behaviour.

In HundredAnswersAdapter's convert, each row view (iv, tv_listenNum, tv_title, tv_resume) comes from helper.getView and is then cast explicitly. That is probably redundant: BaseViewHolder.getView seems to be declared generic, returning T extends View, so the declared variable type already sets the return type. The plain View lookups elsewhere, such as view_line = helper.getView(...), already work that way without a cast. I should still confirm the generic signature in the library version this project uses. If it turns out to return plain View, dropping the cast will not compile.

I am not adding typed helper methods or switching to setText on the holder. Either would be a larger refactor for no gain. The fix is only to delete the casts and keep the variable types. Runtime behaviour stays the same, because the generic call still performs an unchecked cast, and a layout mismatch fails at the assignment just as before. The same cleanup has to go across the other adapters, including MyArticleAdapter, HouseAdapter, ImmigrantAdapter, MajorAdapter, and the process and fee adapters. A successful build plus the existing screens is enough of a check. No new test is really needed.